Reading the logger file list relies on unexplained literal numbers: how many file entries are fetched per request, the size of one file entry (written as "167 - 6"), and the control byte values that mark the first request versus later ones. Other logger operations, such as start, stop and reading or writing settings, have the same problem with their control codes. Anyone checking this code against the CS bus protocol has to guess what each number means. The goal is readable code whose protocol values have meaningful names, with exactly the same bytes on the wire.

Today the executor reads the file count and sets the batch size to 5. It loops once per batch, using the count divided by five and rounded up, and shrinks the last batch to the remainder. It asks for `perTimeGetFileCount * 161 + 1` bytes, with the entry size written as `167 - 6`, so a full batch asks for 806. It sends control byte 0 on the first request and 1 on every later one. All of this works, but only a comment says that 161 is the size of one file-info entry, and nothing in the code says that 0 means "start from the first file" or that 1 means "continue from the current position".

The entry size is a property of the protocol's file-info structure, so I want it in `CSBusCommands` with the other logger protocol values the sibling executors are moving to. The batch size and the two control values are specific to this request, so they probably belong on this executor or its `CSBusLoggerActionExecutor` base. The local `perTimeGetFileCount` has to stay a mutable copy initialised from the constant, because the last iteration reassigns it. That reassignment also reads the old value in `(i-1)*perTimeGetFileCount`, so that order has to be kept. The `(byte)` casts on the control values stay as they are.

The values must not drift: batch 5, entry size 161, control 0 and then 1. A test should check that 12 files produce three requests with lengths 806, 806 and 2*161+1. It should check that the control byte is 0 only on the first request. It should also check that zero files produce no requests and an empty list.